The BLE event handling code is hard to read because its parameters have meaningless names like paramBleDeviceManager, paramLooper, paramBluetoothState and paramInt, and the doc comment refers to them. The glucose connector and its GATT callback have the same problem. The names should say what each value is: the manager, the looper, the Bluetooth state and the action id. This is a readability cleanup only, and it must not change how states or readings reach listeners.

BleEventHandler stores the BleDeviceManager passed to its constructor and hands the looper to Handler. dispatchBleState forwards only four BluetoothState values to manager.bleStateListener. OS_SDK_VERSION_GREATER_THAN_18 goes to onOsVersion with the int argument. SUPPORT_BLUETOOTH_LOW_ENERGY goes to onLowEnergyFunction and BLUETOOTH_TURN_ON to onBluetoothEnabled. BLUETOOTH_SCAN_NORMAL goes to onScanFunction, always with 0. Every other state is dropped, and nothing is sent when there is no listener. Nothing is broken here. The names simply hide what the int means, and the javadoc points at "paramInt".

I'll rename the constructor parameters to manager and looper, assigning with this.manager. In dispatchBleState they become state and actionId, and the javadoc changes to match. In the handleMessage case that calls dispatchBleState, message.obj is cast to BluetoothState a second time. I'll pass a local state instead. I still need to check whether that case already holds the cast in a local; if not, I'll add one. Either way the value and message.arg2 stay the same, so the result is the same.

The same cleanup goes into GlucoseGattCallback and GlucoseConnector. That covers parameters for the service and characteristic UUIDs and the value bytes, and the locals in bytesToString. notifyResult takes a generic result and no longer casts it before putting it in msg.obj. Those casts only checked the type at run time, so a caller passing the wrong type would now fail later, at the receiver. Tests should confirm that behaviour holds across the renames. Each of the four states reaches the right callback. onOsVersion gets arg2, onScanFunction gets 0, other states are ignored, and a null listener is a no-op.